The hot-comment screen mixes raw hex colour literals for the VIP username colours, and its handler switches on a bare number for the like reply while the comment next to `like` already names the case LIKE_COMMENT. This makes the code hard to read and easy to break. Magic numbers should be replaced by named values throughout, and nothing the user sees should change.

In `HotCommentContent` the username colour is set with the literals 0xFFFF0000 for VIP users (vip equal to "1") and 0xFF000000 for everyone else. These are opaque red and opaque black, so `Color.RED` and `Color.BLACK` give exactly the same values and say what is meant. That needs the `android.graphics.Color` import. `VipActivity` uses its own red literal for the same purpose and gets the same treatment, so the VIP red matches across screens by name and not only by value.

The handler's `switch` on the message `what` uses `case 3` for the like reply. The comment in `like` already calls it case 3 (LIKE_COMMENT). I'll switch on `LIKE_COMMENT` and drop the number from that comment, so the label and the code can't drift apart. This probably relies on a `LIKE_COMMENT` constant equal to 3 being declared in this class. I need to confirm that, and confirm that the thread in `like` sends that same value; otherwise the reply falls through silently and the like button never updates. Both edits are rename-only, so a test should check that a VIP user still shows a red name with the icon visible, a non-VIP user shows a black name with the icon gone, and tapping like still updates only the like button.